Page events from MJActivity go through EventPoster.post. The activity lifecycle handler uses that same call for foreground duration events. The same event-dispatch API should be used for these reports everywhere in the app, so that page and duration events keep reaching the event thread the same way.

In MJActivity, two places build a Bundle with "key_event_params" set to pageTag and "key_event_json" set to the JSON payload. Each wraps it in an EventTask for MainAppAllPageTag with code 7. Each hands that task to EventPoster.post with ThreadType.EVENT and ThreadPriority.NORMAL. ActivityLifecycleHandler reports INNO_EM_FOREST_TOP_DU duration events with the same post call, and I'm moving it to EventPoster.submitTask. That handler is also about to be registered in MJApplication. MJActivity should switch to submitTask too, so the callers don't split across two entry points.

This is a rename of the call only. The task, bundle keys, thread type and priority stay exactly as they are. What still needs a look is whether submitTask takes the same three arguments and queues the same way post did, and whether any other post callers remain. A test should check that a page event still arrives with code 7 and both bundle strings on the EVENT thread at NORMAL priority.